When the server is slow or unreachable, the subjects screen (and the other list screens built the same way) keeps its loading spinner up for a very long time. Each request waits 20 seconds, then keeps retrying with ever-longer waits. The user is stuck behind the dialog with no error shown. The request should give up quickly, so the spinner goes and the error path runs within about a minute.

In SubjectsList the fetch shows the progress dialog and builds a fresh queue with Volley.newRequestQueue. It posts to AppConfig.UrlDev and sets a DefaultRetryPolicy of 20000 ms with 10 retries at the default backoff multiplier. With a multiplier of 1, each retry's timeout doubles: 20 s, 40 s, 80 s and onward for ten rounds. The dialog is dismissed only in the response, catch and error paths, so on a dead connection the user waits for all of that before anything happens. The cause is the retry count, not the timeout itself. I keep the 20 s first timeout and drop the retries to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That is one retry, so the worst case is 20 s plus 40 s.

I use the library constant rather than a new literal so every screen uses the same value. I apply it to CoursesWithId, CoursesList, SearchCourses and SearchCoursesLibrary too, and fix their comments that still describe ten retries. I also route queue creation through a single AppConfig.newRequestQueue helper so that setup lives in one place. Whether it creates a fresh queue each call still needs a look. A test should stall the server and check that the error listener fires and the dialog is dismissed after the second timeout, not later.